In QuranPageAdapter the constructor parameter is called lifecycleHost, but it is stored in the lifecycleOwner field. The comment on choosing the image target talks about a target "kind" of 0 or 1, which matches nothing the code actually builds. Both mislead anyone reading the adapter. They should plainly describe what the code does, with no change in behaviour.

The constructor takes a LifecycleOwner under the name lifecycleHost and assigns it to this.lifecycleOwner. The mismatch makes a reader wonder whether "host" means something other than the owner the adapter observes LiveData with. I rename the parameter to lifecycleOwner so it matches the field and its type, and assign it with this.lifecycleOwner = lifecycleOwner. The `this.` qualifier keeps the assignment correct despite the shadowing. The rename is purely internal to the constructor. Callers pass the argument by position, so no call site changes.

The comment above the target selection claims the target kind is 0 for Bitmap and 1 for any Drawable. The code does not compute a numeric kind at all. It builds a BitmapImageViewTarget when the transcode class is Bitmap and otherwise takes the Drawable branch, and the comment says any other class throws. I reword it to name a Bitmap target and a Drawable target and keep the throwing note.

Neither edit changes behaviour, so no new test is needed beyond the adapter still compiling and binding pages as before.